In the color filter list, the count of selected colors is wrong. It counts only the rows checked by the latest click, and unchecking a row drops it to zero, which then clears row 0 unless totalItem is 0. The count should match every checked row.

Today performRangeSelction sets selectedItem to 0 on every call. When the clicked row is already checked, it unchecks it and returns with the counter still at 0. Otherwise it checks every row from lastCheckedIndex(pos - 1) up to pos and adds one per row. When a checked row lies above, that loop starts on that already-checked row, so the number describes this click, not the list. With row 2 checked, clicking row 5 gives 4 no matter what else is checked. The cause is a running counter kept inside a helper that only sees one click.

Decrementing on uncheck looks like a quick fix, but the range loop re-checks rows that are already checked, so any incremental count drifts. I'd rather the helper change only the checked flags and leave counting to the caller, which should count from colorList. The carat adapter is getting the same cleanup, and it counts from index 1, probably skipping a special first row. I still need to confirm that the color adapter's caller recounts after this call and skips the same row, if that applies. A test should check row 2, click row 5, then uncheck row 3. The count should equal the rows actually checked, and row 0 should not be cleared.